When the activity is recreated from saved state while R.id.main held no fragment, restoring it crashes or fails because nothing was saved under "main". Restoration should go through cleanly in that case too, restoring the current tab as usual.

In the restore path, MyMainActivity asks the FragmentManager for the fragment saved under "main" and attaches it in a transaction right away. The old comment admits the weakness: onSaveInstanceState stores a "main" fragment only when R.id.main held one. When it held nothing, getFragment has nothing to return, probably null, and that goes straight into attach(). This most likely throws or breaks the commit. Because of that, the later mTabHost.setCurrentTab(currentTab) call probably never runs.

I'll fetch the fragment into a local variable first. I'll begin and commit the attach transaction only when the fragment isn't null. setCurrentTab still runs in both cases. I'd rather guard at the restore site than make onSaveInstanceState always put something under "main", because the empty-container case is real and the restore side should handle it. The comment needs rewording to match. A test should rotate or recreate the activity once with an empty R.id.main and once with a fragment there. It should check that there is no crash, that the fragment is reattached when present, and that the tab is restored.